The horizontal book strip on the home and reference screens is meant to centre the first book of the middle group after loading. If the strip is already scrolled, for example when data reloads, it overshoots and lands off-centre. It should centre correctly from any starting position.

After a 100 ms delay, the code computes aInt as the absolute pixel position that centres the target item: the previous items' width, minus half the view width, plus half an item. It then passes that value to smoothScrollBy. But smoothScrollBy scrolls by a relative delta, so the result is only right when the current offset is zero. I'll subtract bookRecycler.computeHorizontalScrollOffset() from aInt so the delta brings the strip from wherever it is to the target. HomeFragment's rvBook has the same bug and gets the same fix. Offset-based scrolling is better than scrollToPositionWithOffset here because it keeps the smooth animation. This relies on fixed item widths, which the formula already assumes. A test should start from a non-zero offset and check that the target ends up centred.

While in the file, I'm looking at the shelf-flag update too. The map sets isOnShelf on the existing objects in place, so calling imageAdapter.setDatas with the mapped result probably only swaps the backing list for an equal one. Dropping that call and keeping notifyDataSetChanged should be enough. I still need to check what setDatas does beyond assigning the list.